The data-binding implementation classes for the drawing screen and its sibling layouts key their view-id maps on hard-coded integers. Those integers are tied to one particular resource table. Adding, removing or renaming any resource can shift the generated ids, and then the maps silently point at the wrong views or at none. It is also hard to tell which view each entry refers to. The maps should stay correct across resource changes and be readable at a glance, with each slot clearly tied to a named view, while keeping the existing slot order.

Right now the static block of ActivityFunnyDetailBindingImpl fills sViewsWithIds with fifteen literal ids, mapped to slots 1 through 15. Slot 0 is the root LinearLayout. These numbers are whatever aapt assigned in some past build. Nothing ties them to the current R class, so any later resource edit can make them stale without a compile error. The failure would show up only at runtime as a missing or mismatched view. The same pattern runs through the other binding impls, including ActivityPaintBindingImpl, ActivityAddColorTableBindingImpl and the item bindings. Several of them share ids such as ivLeft, ivPenColor and ivPaintBg.

The fix is to reference the symbolic constants from flc.ast.R instead of the raw values. That needs an import of that R class in each file. I'm keeping every slot index exactly as it is, because the bindings array and the field assignments in the constructor depend on that order. Only the keys change. For this file the order runs from ivLeft, ivUndo, ivRedo, ivClear and ivSave, through canvasContainer, ivPaintBg, drawingView, ivLittleIcon, seekBarPaint, seekBarEraser and rvPenColor, to ivPaint, ivEraser and ivPenColor. ActivityPaintBindingImpl is the same list without ivLittleIcon, so its later slots shift down by one. I have to make sure each literal is matched to the right name. The cleanest check is against the current R values, since any mismatch would swap views.

These ids are probably non-final when R is built as a library module. Plain method calls in a static block don't care about that, unlike switch cases. Other binding impls probably need the same treatment and should be checked. A test should inflate each layout through its binding and assert that every typed field is non-null. It should also assert that each field is the expected view class, such as DrawingView at drawingView and StkRecycleView at rvPenColor. That pins down the id-to-slot pairing.